The collection repayment list's observer calls its adapter through one-letter methods: s, a, j and t. This makes the refresh-versus-append and empty-view logic hard to read and check. The adapter calls should use descriptive names that say what each one does, with behaviour left exactly as it is. The same cleanup is wanted in the sibling list observers.

Today the observer unpacks a pair. A true first value makes it replace the adapter's rows through s, and false makes it append them through a. After that it checks j() == 0 and, when the list is empty, hands the fragment's lazy emptyView to t. The comments already spell out the intent, but the call sites don't show it, so a reader has to trust the comments. I'm mapping these to setList, addData, getDataSize and setEmptyView. Those names match the semantics the comments describe. I'm renaming rather than wrapping the calls in local helpers, because the same four calls appear in the rights-list observer and should read identically there.

The control flow has to stay the same. The empty view is still attached only after the rows are applied, and only when the size is exactly zero. The adapter class, and every other caller of the old names, probably needs the matching rename and still needs checking, as do LiveData calls like m becoming setValue. A test should pin down three cases: refresh replaces the list, a page appends to it, and an empty result shows the empty view.